Reading and writing small stored counters, such as the import count here, goes through several different "Prefs" helper classes in separate packages. I want one shared helper used everywhere, so every counter is read and written the same way and the duplicate helpers can go.

Right now, after an edit action this runnable reads "importedCount" through prefs.Prefs, using a default of 0. It adds one, stores the result back, and passes the same number to AnalyticsTracker.setUserProperty2 as "latest_import". Other callers do the same kind of read-then-write through prefs.Prefs, app.prefs.Prefs, common.Prefs or storage.Prefs. Examples are palleteIdx, importRemindCount, collectCount, publishCount and LAST_CHECK_SURVEY_DAY. I am moving all of them onto a single prefs.PrefsUtil. I am not picking one of the existing Prefs classes, because that name already means different classes in different packages, and a distinct name removes the ambiguity at each import.

The call shape must stay the same: getInt(context, default, key) and putInt(context, value, key). That way this file only needs its import and two calls swapped, and the default of 0 and the +1 logic stay untouched. The helper also needs getLong(default, key, context) for the gift code. I still need to confirm that the old helpers and the new one use the same SharedPreferences store. If they don't, existing counts would quietly restart. A test should check that an unset key gives a stored and reported value of 1, and that a stored 4 becomes 5.